The stored account data has no place for the verified date of birth or for whether payments ask for a pay password. The SDK needs both to know whether the logged-in user has completed real-name verification, and to tell the game the outcome with the birthday.

The user record now holds the user id, session id and login token among other fields, with plain getters and setters, and nothing about the birthday or the pay password. The real-name flow is being moved into Java. There, VerifyManager decides whether to show VerifyIdActivity based on whether the user is verified, and CwVerifyInfo treats a non-empty birthday as verified. So the birthday from the verified ID card has to live on the user record. The payflag from the server, where 1 means payments ask for the pay password, belongs next to it. I am adding two plain fields with accessors and documenting the formats in comments: yyyyMMdd, and empty while unverified. That matches the existing style rather than adding a separate holder.

Edge cases: birthday defaults to null, not empty. CwVerifyInfo already turns null into "", and any isVerified check on the user should probably do the same, perhaps through StringUtils. payPasswordOn defaults to false. Because the class is Serializable, older serialized copies may matter, which needs a look. The login-response parsing still has to fill both fields. A test should pin the defaults and check that a parsed login with and without a birthday gives the right verified state.